When the massage program list is handed new data, the adapter always treats the first program as the current one. It does this even when the data already marks a different program as clicked. The current selection should follow the program marked as clicked, and fall back to the first one only when none is marked. Without this, getCurrentProgram returns the wrong program.

Right now setData in MoreMassageAdapter stores the ProgramTypeListBean and resets currentProgramPosition to 0 before notifying. That reset stops getCurrentProgram from reading a stale index left over from an earlier list. But it ignores the isClick flag that the ProgramListBean entries already carry. So if the data comes in with, say, the third program marked, getCurrentProgram still hands back the first. I'll keep the reset to 0 as the default, then scan getProgramList once and take the index of the first entry whose isClick is true.

The list is probably raw or loosely typed, so I'll check each element with an instanceof check against ProgramListBean before casting. I'll also guard against a null bean and a null list. If more than one entry is flagged, the first one wins. A test should cover four cases: no flag gives 0, a flag at index i gives i, a null list gives 0, and a later setData doesn't keep the old index.